The delivery day list no longer builds: it still reads the app language through `UtilityApp.language`, but `UtilityApp` now only offers it through a getter. The adapter should compile again and keep formatting dates exactly as before, with Arabic full names and short names otherwise.

In `onBindViewHolder` the adapter reads `UtilityApp.language` twice. It passes the value once into `DateHandler.FormatDate4` and compares it once with "ar" to choose full or short month and weekday names. `UtilityApp` now exposes the language only through `getLanguage()` and `setLanguage()`, probably as static methods, and Kotlin does not turn those into a property. So both reads stop compiling.

I call `UtilityApp.getLanguage()` in both places instead of adding a property wrapper on `UtilityApp`, because the other adapters and `RootApplication` need the same accessor form. A null language behaves as before: the `== "ar"` check is null-safe and falls into the short-name branch. A test should pin down that "ar" still gives the full month name and full weekday name. It should also check that another language gives the short month and a three-character weekday, and that a date equal to today shows the "today" string.